Several Robolectric test classes each carry their own private copies of the same helpers: finding a view by its text, logging a student in through the login API, and waiting on a condition. These copies can drift apart. Each group of tests should share one version from a single home.

In WrongBookActivityTest, findText, logIn and waitFor are private static. MutualCorrectMainActivityTest has near-identical private copies. logIn runs baselogin and then getUserInfo, marks the user as logged in, calls LoginHelper.onLoginSucceeded and asserts the id is "u1001". waitFor polls the main looper for up to 10 seconds and reports the latest toast if it times out. The homework tests have the same problem: HomeWorkHonorActivityTest repeats startLoggedIn, listItem, next, waitFor and findText from TikuHomeWorkReportActivityTest.

I could move these into a new shared utility class. The smaller step is to keep each helper in the test class where it already lives and widen it to public. The other test then static-imports it and drops its own copy. I am not merging the two families because they differ. The wrong-book waitFor takes a Supplier<Boolean>, while the homework one takes a BooleanSupplier and throws InterruptedException. The homework findText also requires isShown() and returns a TextView. Each importer has to live in, or import from, the right package. Once unused imports are cleaned up, the existing tests should pass unchanged. They are the check that behaviour stays the same.